Photo's fields are named c, d, e and f. Each caller has to remember which one is the video path, which the thumbnail, which the creation date and which the duration. That makes the code hard to read and easy to get wrong. The fields should say what they hold.

DBHelper's loop reads each tb_photos row into a Photo. It puts created into e, the decrypted thumb into d, the decrypted opath into c, and the duration column into f through a local called d. Only the class comment on Photo explains the letters, and the local d has the same name as the field, which makes the mix-up easy. Renaming the fields to video, thumb, created and duration makes every use read correctly. I'm renaming rather than adding getters because the fields are already public and used directly, so a wrapper would only add indirection. I'll also rename the local d to duration. The decrypt calls, and the comment saying a failed decrypt leaves thumb and video null, stay exactly as they are.

Every reader has to follow the rename. FavoriteFragment checks isFavorite on the thumbnail, PhotoAdapter passes the thumbnail to Glide, and LivePhotoViewActivity downloads the video path. AppStartTest and MainScreenTest also read the fields directly. Photo is Serializable and has no explicit serialVersionUID. It is passed through an Intent extra within a single running app, so that probably doesn't matter, but it still needs a look. The tests should keep checking the same values: getPhotos maps thumb and video to the right URLs and created to the right date, and the clicked item's intent carries the video path.